The bottom menu that opens on a post only offers follow/unfollow and report, even on the user's own posts, so there is no way to delete your own post from it. It should read 删除 on the user's own post and delete it, show the right follow label on others' posts, and let screens wire its actions through one callback and open it without supplying an anchor view.

Today the pop is built with `iscare`, which `initPop` uses to set up the first row as a follow or unfollow action. Click handling goes through the older `setListener`, which takes separate listeners such as the 关注 one. Nothing here knows whether the post is the user's own, so the first row can't become a delete action. I'll add a constructor that takes only the Activity and starts at `iscare` 0, so the row reads 加关注 by default. A new `setListener(call, isMe, iscare)` then sets the row text and the click handlers in one place, driven by a single callback interface. When `isMe` is 1, `iscare` is ignored.

Dismissal differs on purpose. Delete and report close the pop before calling back. Follow leaves it open, because the caller closes it only once the server answers. The interface also declares `share`, but neither row here calls it. `showPopupWindow` anchors the pop to the activity's decor view through `setShowWithView`.

Callers still need a look so they implement the callback and pass `isMe`. A test should check the label for each `isMe`/`iscare` combination, which callback each row fires, and that follow does not dismiss the pop.